Services of admin-managed databases should run in a server group of their own, placed under the database's group, the way a real cluster lays them out. Several things must keep working with that layout. A RAC One Node database that has completed online relocation must keep its single instance configured on the target node after it stops. A service must still start after its database is converted from RAC One Node to RAC. Relocating and removing services must not disturb the database's configured instances. Two admin-managed databases must be able to share a node.

Until now the tests and the example placed a service straight into the database's own server group, or into a shared pool, so nothing exercised a child group holding a service. Elsewhere the tests now create a group such as "db1_svc1" whose parent is the database's group. They check that relocating the service from N1 to N2 works, that removing the services also drops that group, and that the database still reports two instances afterwards. HomeImplTest puts two admin-managed databases on one node and expects home stop and start to cover both. The places most likely to break under this layout are the code paths that rewrite a database's group or instance placement: omotion finishing, and conversion to RAC. Either could drop or reset a child group that now hangs under the database's group.

In the RAC One Node test, after omotion ends with "Configuration updated to one instance", I record each running instance as name@node. I then stop the database and record the configured instances the same way. Both lists should show "one_2@" on the target node, so the placement holds beyond the running state and the config does not drift back to the source node. For conversion, I fetch "osvc" as a ServiceImpl after convertDatabase and start and stop it. That shows its own group under the converted database's group still resolves.

I keep these checks inside the existing tests so they reuse the same setup. The test has to pin down the exact instance name and node in both lists, not just a count. It also has to show the service starts without error, which is the failure I most expect.